The paged lists in the app, such as the order and balance-detail list under "Mine", the bonus list, server lists, work orders and rentals, misbehave around loading more rows. If loading the next page fails, scrolling to the bottom again never asks for it, so the list is stuck short. If a search is started while a page is still loading, that late page gets appended to the search results and the user sees rows that don't match. Loading more should recover from a failed page on the next scroll. A page that arrives after a new search should be dropped.

Today the tests in this class reach the bottom of a list through a private scrollToEnd helper. It calls onScroll on the shadowed ListView's scroll listener with the last row visible, then sends SCROLL_STATE_IDLE. The other test classes copy the same two calls inline. The app's listeners probably keep a "loading" or "no more" state per list, and it seems that state isn't reset when a request fails. It also seems that a reply isn't checked against the search that was running when the request started. So a failed page leaves the list blocked, and a slow page lands on top of a fresh search.

I want one shared scrollToEnd in the AppHarness base so every list test scrolls the same way. That means removing the private copy here and the now-unused AbsListView import. I'm not adding a per-class workaround. The fix belongs in the activities, which should clear their loading state on failure and ignore replies that belong to an older query. The tests only state the behaviour a user sees.

For the bonus list, I mark "bonuslist" as down, scroll to the end, and wait until tv_loading is no longer shown. Then I bring it back up and scroll again, and the count must reach 11. For the order search, I clear back to the full 10 rows and make the next "shouZhiMingXi" reply slow by 800. Then I scroll to the end and search for the order number while that page is still loading. After the count reaches 1, I let things settle for 1500 and assert the count is still 1. That last check fails if the stale page is appended late. The same retry-after-failure pattern goes into the console, work-order and rent tests, and the rent test also checks that a second scroll during a load asks for no other page.